The Connect button in the alumni directory does not send a connection request today. Tapping it should send a request to that alumnus, put the returned connection at the top of the user's connections, and show a "request sent" banner. The dashboard's inventory section also needs a working load action.

The directory's value action already routes its Connect case to `requestConnection` on the view model, but this class has no such method. The shared job it should use, `removeConnectionJob`, currently calls `api.requestConnection` with a group id and connection id, then shows a "connection removed" banner, so it does not match what Connect means. I'll change the job to take `recipientUlid` and an optional message, and to set `connectionRequestSentMessage`. I keep the job rather than writing a new one because it already does the useful work. It puts the returned connection first, drops any older entry with the same publicId, and sends failures to `handleError`.

The new `requestConnection` reads the localized strings before it launches and passes a null message, since the directory button offers no note. A repeated tap should still leave one entry for that connection. The dashboard section and admin actions now call `reloadInstitution` for inventory. I'll add a static `loadInventory` in the companion that delegates to it, giving callers one named entry point.

Tests should check that the API gets the recipient and a null message. They should also check the request-sent banner, that the connection appears once and first, and that an error reaches `handleError`.